Tests across the suite each start Robolectric services on their own. Many reset shared WheelData fields such as wrapperList, and sometimes appSort, by hand before they start AppService, and they call Robolectric.buildService directly. The guide-overlay test does this for OverlayService. The result is repeated setup and tests that can disagree about starting state. Every test should start services the same way, from a known state, through one common base, so the tests stay consistent and are easier to keep.

GuideOverlayTest currently builds OverlayService with Robolectric.buildService. It does this once for each guide window id, passing an intent with the "window" extra, and once more with a null intent to stand for a restart by the system. It then checks the last tip window's text and that the service stopped itself. The other test classes do the same kind of thing for AppService and WheelAccessibilityService, and several of them clear WheelData singletons inline first. Because that reset lives in each test, it is easy to forget or to do in different ways.

I'm putting a shared base class, WheelTestSupport, under the test classes. GuideOverlayTest will extend it and create its services through its service(Class, Intent) helper rather than Robolectric.buildService. The helper has to return a controller that still supports create(), startCommand(0, 1) and get(), so that the chains in the test stay as they are. It also has to accept a null intent, because the restart case depends on that. Tests that start the wheel will use startWheel instead of clearing wrapperList or appSort themselves, so that reset probably moves into the base class or startWheel. The Robolectric import may still be needed here, so I'll check. The assertions do not change: each window id still shows its guide string, each service still stops by itself, and the restarted service with no intent still stops at once. If those still pass after switching to the helper, the move is proven.